When a saved account already exists, the login screen opens on a quick-login view instead of the normal one. The host example ignores this and always works through the normal login fragment, so it stalls when an account is remembered. It should use the saved account, report which one, and carry on.

Right now, once JzLoginActivity starts, the example takes the fragment tagged "normal" and picks the phone tab or the default path based on the "login" argument. The screen also holds a fragment tagged "fastLogin". When an account has been saved before, that fragment is visible, and the normal flow probably doesn't match what is actually on screen. I'll look up "fastLogin" next to "normal" and check it before the existing branches. If it isn't hidden, I print the saved user name from jz_tv_user and tap btn_fast_login. Then I show the dialog that comes up and advance 2000 ms, the same way the example handles the later steps.

Making it the first branch of the existing if/else keeps the phone and default paths unchanged when the fragment is hidden. I also want it to win over the "login" argument, because you can't reach the normal inputs while the fast-login view is covering them. One edge case: the code calls saved.isHidden() without checking for null, so this assumes the activity always adds a fragment tagged "fastLogin". That still needs confirming. A test should cover both states: with a saved account, the fast-login button is tapped and the tabs are never touched; without one, the phone or normal flow runs as it does now.